The dashboard layout preferences code has fallen out of step with the reworked `AgentDashboardLayout` type, which the Ермолай screen and its view model now rely on. It still points at the old default-layout name and defines its own private holder for decoded widget tokens. Update it to match the reworked type so everything builds, with no change in how saved layouts decode.

Today `decodeAgentDashboardLayout` returns `AgentDashboardLayout.Default` in two cases: when the stored string is null or blank, and when every comma-separated token is dropped. Tokens are dropped for a wrong part count or for an unknown or inactive widget. The file also declares a private `DecodedAgentDashboardWidget` with widget, size, width and visible fields. The layout type's default is probably now exposed as `default`, so both references need the new name. The decoded-token holder is probably meant to live beside the layout type rather than stay private here, but I need to confirm where it ends up so the decode code still resolves it. I don't want a second copy.

I am keeping the decode logic itself as it is. That covers splitting on ',' and ':', `distinctBy` on widget, and adding news as hidden when it is missing. This is a rename and relocation, not a change in behaviour.

Tests should pin down three things. Null, blank and all-invalid input must each return exactly `AgentDashboardLayout.default`. A saved layout should survive an encode/decode round trip. Duplicate widgets should keep their first occurrence.